The query string for the top/new photo stream is built by calling `getAge1Query()`, `getWeight1Query()` and similar getter methods on the community filter object `cf`. That filter is now exposed through Kotlin-style properties (`age1Query`, `weight2Query`, `height1Query` and the rest), so these call sites no longer fit. The stream request must build exactly the same tag, build, ethnicity, age, weight and height parameters as before, with the same rules for when each one is included.

`NewHotFrag` builds `query` by concatenating optional parameters. Age bounds are added only when both `getAge1Query()` and `getAge2Query()` are non-zero. Weight and height bounds are skipped if either end equals 0.0. The filter class is probably changing elsewhere so that these values are read as properties rather than through explicit getters. The method-call form would then stop compiling, or at least read oddly, against the new shape.

I will switch each accessor to its property name and leave every condition alone. Age is still compared with the integer 0 and joined with &&. Weight and height are still compared with 0.0 and joined with ||, then inverted. Those are the same gates written two ways, and I won't rewrite them here. The last height term has no surrounding parentheses, unlike the others. Its `if` expression still extends to the end of the string, so I keep that shape as it is. Any other place in the project that calls these getters on the filter probably needs the same update. I should search for the old names before finishing.

A test should confirm that the query output is identical to before for a few cases. With both ages set, it should include &a1 and &a2. With one weight bound at 0.0, it should leave out both &w1 and &w2. With defaults, the query should come out empty. The property values should also stringify the same way the getters did, for example doubles rendered with a decimal point.